The Muse enrolment flow (checking a one-time code, sending a new code, and signing a member up) has no entry points in the Muse repository that its screens can call. The repository only offers suspend calls returning results, while these screens work with observable values and callbacks. Wanted: a code check that publishes the server's message or the failure text, a resend that reports success, the error and the enrolment on the main thread, and a sign-up whose progress and result the My Muse view model follows to show loading, then navigate or show the error.

Today MuseRepository wraps MainApi in suspend functions that return ApiResource, catching exceptions and returning ApiResource.badRequest(). validateOtpToken and enrollMuse already do the network work. What is missing is the shape the OTP and sign-up screens probably expect: a MutableLiveData to post into, a Kotlin callback taking a GenericError, and a shared observable for the sign-up outcome. I don't want to rewrite those call sites around coroutines. So I'll add thin adapters that launch their own CoroutineScope and reuse the existing suspend calls. This keeps the network logic in one place.

verifyOTPAPI runs validateOtpToken on Dispatchers.IO, using an empty string when the number is null. It posts data?.message, falling back to the resource's message and then to an empty string. requestOTPAPI runs on Dispatchers.Main, switches to IO for enrollMuse, and then calls the callback on the main thread. Success means the enrolment body's status is true. The error is an empty GenericError when the resource status is SUCCESS, and otherwise carries the response code and message. museKey is accepted but enrollMuse takes only the number, so I'll say so in the doc comment. signUpMemberAccount also receives the user, but only the joined number reaches enrollMuse, and that still needs a look. It posts ApiResource.loading() to signUpResult first, then the result of enrollMuse(callingCode + mobileNumber). There is no separator between the code and the number.

One edge case: postValue coalesces values. If enrollMuse fails fast, observers may see only the final value, never the loading one. MyMuseViewModel computes loading from each value's status, so it still ends in the right state. On the view model side, I'll observe signUpResult with observeForever and remove the observer in onCleared so the repository doesn't hold a dead view model. On SUCCESS it sets navigation to the enrolment message, on ERROR it sets error to the resource message, and otherwise it only updates loading. mutableError and mutableNavigation become public, probably for callers that set them directly.

Tests should pin down the following. verifyOTPAPI's fallback order of data message, then resource message, then empty. requestOTPAPI's success flag and the GenericError contents for both success and failure, with the callback running on the main thread. The exact number string sent by signUpMemberAccount. And that MyMuseViewModel clears loading and routes success and error to the right LiveData.